The in-process test backend can publish IM messages but has no way to learn who belongs to a group, so flows that depend on group membership cannot be exercised end to end. The backend's view of groups should match the in-process IM client's. The same wiring should also not be copied by hand into every test that starts the server.

Right now JobRun's constructor, and StartExample's start test as well, passes server.im a lambda that forwards to RongIMClient.getInstance().publish. The lambda converts the type string with ConversationType.valueOf. That lambda form only works while BackendServer.Im has a single abstract method. I am adding a groupMembers(groupId, members) callback to the interface so the backend can ask the IM client which members a group has. Once the interface has two methods, a lambda no longer compiles. So I am replacing it with one public static anonymous implementation, JobRun.IM. It forwards publish as before and sends groupMembers to RongIMClient.groupMembers. StartExample then reuses that instance instead of repeating the wiring.

A shared static instance suits this because it holds no state and only calls the singleton client. Other call sites of server.im that still pass a lambda will break and probably need the same switch, so they still need a look. A test should check that the backend's group lookup returns the members the IM client reports, and that publish still turns the type string into the right conversation type.